Some code carries casts that do nothing. The set_lt payment request in the gathering post model casts a builder to a type it already has, and a comment wrongly claims that cast is needed. The credit-manage adapter does the same with an inflated view. This clutters the code and triggers redundant-cast warnings, so these casts should go without changing any behaviour.

In PostChJfPaySet_ltModel, PostChJfPaySet_lt takes the result of OkHttpUtils.post().url(...), casts it to PostFormBuilder, and then chains params, the Cookie header carrying the PHPSESSID, build and execute. The comment above the cast says the cast is what exposes PostFormBuilder. I think that is wrong: post() probably already returns PostFormBuilder, and url() probably returns the builder's own type. If so, the cast adds nothing and the comment misleads readers. So I drop both and keep the assignment to a PostFormBuilder variable. I'll confirm that url() really returns that type, because if it doesn't, the code stops compiling.

The same kind of leftover sits in AdapterCreditManage.onCreateViewHolder. There the result of LayoutInflater.inflate is cast to View even though inflate already returns a View. I remove that cast as well and leave the parent argument and its cast unchanged. Neither edit should change runtime behaviour. The check is that the project compiles and that the set_lt request still goes to the same URL with the same params and Cookie header.